Pages and dialogs around the shared video controller cannot control or inspect the current video through it. When a dialog covers a video, or the host activity finishes, nothing pauses playback in one place and then holds it off. Resuming afterwards can restart a video the user paused himself. Callers also cannot ask which video is loaded, what state it is in, or whether a video bar should show. The plain article player type should also build the full article video player. Callers need one place to pause, resume, block playback and read state for every player kind.

Today `VideoPlayerController2` is a singleton that builds a player per type and hands it out through `getCurrent()`. Type 2 builds a `BasePlayer`, which is not the article player that owns the IMediaPlayer playback, the play state and the user-pause knowledge. Beyond `isShown()` the controller has no pause/resume logic of its own. So every page that needs to stop a video under a dialog, or after its activity finishes, has to reach into the concrete player. Each page then decides for itself whether resuming is allowed. That is how a video the user paused comes back on its own.

I'll switch type 2 to `VideoPlayerManager` and put thin app-level operations on the controller. `pause()` pauses only if something is playing. `resume()` checks three things: there is a current player, playback is enabled, and the user did not pause it himself. `isPausedByUser()` can only answer through `VideoPlayerManager`, so other players report false. A `playEnabled` flag, cleared through `setPlayEnabled(false)` when the host activity finishes, pauses right away. It also blocks both `resume()` and `setPlaying(true)`. `setPlaying(true)` calls `onStart()` only when the player is not already playing, so repeat calls do nothing.

I could add these queries to the `VideoPlayerController` interface instead. That would force `WebVideoPlayer`, `GifVideoManager`, the YouTube fragment host and the rest to implement state they don't track. So I'll keep the knowledge in the controller and use instanceof checks. `getPlayState()` reads `playState` from `VideoPlayerManager` and `playerState` from `Mp4VideoManager`. For any other player it maps to the same numbering: 4 when playing, 6 when paused, 0 otherwise, and 0 with no player. That numbering matches the manager's own documented states, where 1 means loading. `getVideoId()` prefers the ad player's `videoId`, since an ad has no article. Otherwise it uses the article's `mVideo.id`, and gives null if either is missing. `getVideoFragment()` returns the current player only when it is a `Fragment`, which is the YouTube host case.

For lifecycle, `attachActivity` releases the current player when a video page comes back and the player is not bound to that activity. A null activity or a missing player leaves things alone. `attachToFragment` records the owning fragment in a `WeakReference` so the singleton does not keep a dead fragment alive. A null fragment clears the record. It sets the article only when one is given, so callers can re-attach without wiping it. `isActive()` means a player with an article, which excludes ads. The like and share bar depends on exactly that.

This relies on code elsewhere. `VideoPlayerManager` must expose `isPausedByUser()` and a readable `playState`. `Mp4VideoManager`'s `videoId` and `playerState` need to be readable from this package, which still needs a look. `pause()` and `resume()` pass `AppCore`'s top activity, so I should check that the players cope when it is null. The list fragment and detail pages then need to call these methods instead of touching players directly.

Tests should cover the following. `resume()` does nothing after a user pause, and does nothing after `setPlayEnabled(false)`. `setPlaying(true)` neither restarts a playing video nor starts one while playback is disabled. `getPlayState()` gives 4, 6 and 0 for a generic player and the raw value for the two managed kinds. `getVideoId()` returns the ad id for the ad player and null when the article has no video. `attachActivity` releases a player bound to another activity and keeps one bound to the same activity. Type 2 now yields a `VideoPlayerManager`.